The tree genetics tests check orchard mutations by working out mutation chances by hand. They feed each mutation's conditions a made-up climate and empty placeholders where the level and the parent genomes belong. That shows what the numbers say. It does not show what a player actually gets: whether bee-pollinated leaves, grafted in a real world, yield saplings carrying the mutated species only where the climate allows it. I want a test that breeds trees in a plains world through bees and the grafter. It should confirm that the love tree can appear there and the mango cannot. It should also confirm that the grafted saplings are named after their species.

Today `TreeGeneticsTest` has two helpers. `mutationTo` finds the single mutation whose result is a given `FATreeDefinition`. `chance` builds an anonymous `IClimateProvider` and folds `modifyChance` over the mutation's conditions, passing null for the level, `ROOT` as the position and null for both genomes. `orchardMutationsAreRestrictedByClimate` then asserts 0.04 or 0 for mango and love tree across several temperature and humidity pairs. It also asserts quince's 0.06 and its pear and oak parents, and the mango's climate and rarity. The test only holds as long as every condition ignores the nulls, and it never touches pollination, leaves or saplings.

The real question is whether a mutation fires when bees mate leaves in a world whose biome sets the climate. So I want the test to grow trees, let bees carry pollen and harvest the leaves. The shared setup belongs in a small support class in the compat test package, since the grafter test in `ImprovedToolsTest` needs the same setup. That class boots the host, makes a plains `ServerLevel` and joins an arborist. It grows a recipient tree with a donor under it, trims the donor down to its lowest leaf, and sets up an upgraded bee house with a Mad princess and drone. It can then run cycles, find the pollinated leaves and graft them. Building this once is better than keeping the hand-rolled climate provider. That provider is the very shortcut the `PlantGeneticsTest` Ukhazher check also takes with `new ServerLevel()` and null genomes, so that check shrinks to counting conditions.

The new test plants IPE as donor onto CHERRY_VANILLA at x = 0, and MAHOGANY onto JUNGLE at x = 16, so the two setups stay apart. It runs 60 cycles and grafts the pollinated leaves of each. The plains are of normal temperature and humidity. That falls inside the love tree's NORMAL to WARM range and outside the mango's WARM to HOT and DAMP, so the cherry side must yield at least one sapling carrying the love tree and the jungle side none carrying the mango. I probably have those pairs as the parents of the two mutations, but I should recheck them against the registrations. If they are wrong, the mango assertion passes for the wrong reason.

A mutation can land on either chromosome of the offspring, so a `carries` helper reads the genome through `IIndividualHandlerItem` and checks both the active and the inactive species by id. Checking only the active species would miss love trees that are still valid. With a 0.04 chance, the positive assertion depends on enough pollinated leaves. The fixed seed of 5 keeps it deterministic, but the cycle count may need tuning.

Grafted offspring must take both parents into account, and the saplings are named by species. So I collect display names across both harvests and require "Ipe Sapling", "Cherry Vanilla Sapling", "Mahogany Sapling" and "Jungle Sapling". This shows that pollination really happened and that the jungle side's missing mango is not an empty harvest.

The mango's HOT and DAMP climate and its 0.0015 rarity, plus the peach's 0.0025 rarity, are plain species data. They move into the existing species-properties test. The quince chance and parent assertions have no natural home in the world-based test, so I should decide whether they need another place. The now-unused imports for `IMutation`, `IMutationCondition` and `IClimateProvider` go. `ForestryTreeSpecies`, `IGenome`, `ISpecies`, `ItemStack`, `Stream` and the item handler come in.